Two problems in the account service. First, confirming a non-WeChat withdrawal that is already marked withdrawn overwrites its operate time again. Second, saving an account icon stores the icon flag before the upload and silently swallows any failure. Callers should see upload or save failures, and the account should not claim an icon that was never stored.

In the withdrawal confirmation path, WeChat withdrawals return unchanged. Every other withdrawal has its status set to 已提现, gets a new operate time and is updated, even when it already holds that status. A repeated confirmation therefore rewrites the timestamp and does a needless update. I'll return early when getStatus() already equals EnumWithdrawStatus.已提现.getVal(). That mirrors the existing WeChat early return rather than adding a separate guard elsewhere. The code after these lines still needs a look, since the early return skips it too.

In the icon method, updateObject(obj) runs before OSSFileControl.saveForeverImg, and the catch block is empty. If the upload fails, the account is already persisted with its multiIcon flag and the caller never finds out. I'll upload first and persist afterwards. I'll rethrow as a RuntimeException instead of changing the method signature, so existing callers still compile. Tests should pin down three things: a repeated confirmation leaves the operate time unchanged, an upload failure throws and leaves the account unsaved, and a successful upload saves the account.